The connection's handling of query replies has no test. Once the recorder answers a queued query, such as a browse-path request, it must not be sent again. A "not ready" reply, though, should keep the query queued and resent. Without a test, a regression could flood the recorder or drop queries silently.

The existing tests in NetConnectionTest cover the retry path that ends in a CommandRetryTimeout event after 11 sends. They do not cover the two normal outcomes of a single query. I want one test for both. It sets mMechaStatusRefer to Stop, queues a DRBrowsePathCommand through requestSend, and waits for the first send. Then the peer writes a reply built with SlipsTest.packet(0x40, 0x14), with byte 3 changed to 0xA2, which I take to be the "not ready" marker. That should lead to exactly one resend. After that, the peer writes the same packet unmodified, which counts as a real answer.

The hard part is proving that nothing else happens. Checking the count once is not enough. I sleep 2500 ms, which is probably longer than the retry interval, and then assert that the send count is still 2. The not-ready branch should count as one extra send, and the answered query must leave the queue. If the connection code does not already behave this way, it will need fixing alongside the test.